The YouTube video view's names misdescribe what its arguments do, which makes it easy to call wrongly. The constructors call the layout size "x" and "y". The longer constructor labels its last two flags "autoPlay" then "looping", but the first of them actually controls repeat and the second controls auto-play. The initialize override calls the source type "releaseDate". The overlay's play button field is just "playButton2". Rename these so each name says what the value really is and matches the base video player. Behavior must stay exactly the same.

Today YoutubeTextureVideoView passes its constructor arguments straight through to VideoPlayerView by position. The size arguments are named x and y, but the base constructor stores them as layoutWidth and layoutHeight and uses them for the RelativeLayout.LayoutParams. So they are a width and a height, not a position. The seven-argument constructor names its flags autoPlay and looping and forwards them in that order. The base class takes them as isRepeat and autoPlay, so the value named autoPlay ends up in this.looping and the value named looping ends up in this.autoPlay. Nothing breaks at runtime because the mapping is positional. Still, anyone reading the subclass signature and passing arguments to match the names gets the two flags swapped.

The initialize override names its third parameter releaseDate. The base initialize assigns that value to sourceType, and the constructors pass the literal "youtube" there. It is a type string, not a date. The play button is held in playButton2, a name that says nothing about it being the overlay's YouTube play control.

The fix is only a set of renames, and it has to keep every position as it is. I rename x and y to width and height. In the seven-argument constructor I rename the flags to repeat and autoPlay, in that order, and keep them in the same slots. The signature then reads the way the values are actually used. I could instead swap the parameter order so the old names became true. That would silently change what every existing positional caller gets, which is exactly the behavior change I have to avoid. I rename releaseDate to type to match the base, and playButton2 to youtubePlayButton at every use: the findViewById assignment, the width set to a third of getLayoutWidth(), the click listener, prepare(), and playYoutube(). In the base VideoPlayerView I do the matching renames: output becomes source and isCompact becomes showControls in all three constructors, and compact becomes showControls in initialize. That also fixes the comment that refers to isCompact, since that argument decides whether the control panel starts visible and has nothing to do with compactControls.

Because the arguments are positional, no caller needs to change to compile or to keep its behavior. I still want to look at the places that construct YoutubeTextureVideoView with seven arguments. Probably someone read the old names and passed auto-play where repeat belongs; any such call is already wrong today, and the renames make that visible. Nothing outside this class should reference playButton2 since it is private, but I should check any subclass or reflection-based lookup just in case.

A test should pin down the flag mapping. Building the seven-argument view with repeat true and autoPlay false should leave the base class looping and not auto-playing, and the reverse should hold too. It should also check that the width and height arguments become the layout parameters. That locks in the meaning the new names now state.